Enemy projectiles and effects use their own animation set, but they draw and collide using the frames of whichever set the projectile manager's animation was first created with, usually the hero's pistol. Each projectile should be drawn, and its hit box taken, from its own set, so enemy shots look and hit correctly.

ProjectileManager keeps one static `animation` and creates it lazily. The first slot to need it fixes its `mapData`, for example the hero's pistol set through `ActorType.animationData[slot[1]]`. Every later slot reuses that object and only calls `setAction(slot[2])`, `loadPose(...)` or `drawWithSuits(..., slot[2], slot[19], ...)`. A shot of animation class 6, such as the soldier's bullets, the boss's orbs or the hit spark from the new templates, is therefore posed, drawn and boxed from the wrong set's data. Its animation index is read against the pistol set, so the box and image are wrong or out of range.

I could keep one Animation per animation class. But the object is only a player over a data set, and the code already shares one across all slots. So I point `mapData` at the slot's own set right before each use: on spawn (the `map` already looked up), in the draw path, and in `computeBox` from `model[1]`. All three paths go through the shared object, so fixing only some of them would leave boxes and drawing out of step. In the draw path the lazy creation is guarded by `slot[1] != -1`, but the new assignment indexes `animationData[slot[1]]` without that guard, so the -1 case still needs a look. A test should fire set-6 templates next to hero pistol shots, paint several frames, and check that each shot's collision box comes from its own set's frames.